This activity gates its two HS requests behind an authorization helper with an unreadable name, imported from an `app.auth` package. Sibling screens such as HzpActivity are moving to the shared `checkAuth` helper in `app.core.ui.common.auth`. This screen should use that same shared gate so every screen authorizes the same way, while its request behaviour stays unchanged.

Right now both paths in LzpxfActivity run their request inside `u416u444u416u444u429u444u416u444.ЖфЖфЩфЖф(this@LzpxfActivity) { ... }`. It is unclear what that name means. The first path is the two-image one: it Base64-encodes the two files with `Base64Util.encode` and puts the second image first. The second path is the single-image one: it uses `Base64.encodeToString` with `NO_WRAP` and is the only path that sends `targetAge`. HzpActivity already calls `checkAuth { }`, so this file is one of the screens still tied to the old helper. I will switch the import and both call sites to `checkAuth`. The code's own comment says the request starts only from inside the block and never directly, and that rule has to hold for both paths.

`checkAuth` takes no activity argument. The calls sit inside Luban listener callbacks, which are anonymous objects, so I expect it to resolve as an extension whose receiver is the enclosing activity. I still need to confirm which receiver it actually binds to. The block bodies stay as they are, including the argument order, the `-1` age in the two-image path, and `targetAge` in the single-image path. Other screens may still import the old helper and should be checked. A test should confirm that `loadHS` runs only through the `checkAuth` block, once per path, and that the arguments are the same as before.